On the mobile layout, the quick-add and discount buttons in the POS bottom sheet do nothing. Tapping them should close the sheet and open the add-item or discount dialog, as on the wider layout, so phone users can add items and apply discounts.

Right now InvoiceScreen passes MobilePosSheet plain Boolean copies of showMobilePosPanel, showAddDialog and showDiscountDialog. The comment above the call even says this, and it explains the bug. The sheet cannot write to those values, so PosPanel's onOpenQuickAdd and onOpenDiscount are wired to empty lambdas. I could add two callback parameters for the actions. The existing showX parameters already describe the state the sheet needs to reach, though, so I'll hand it the MutableState<Boolean> holders themselves: showMobilePosPanelState, showAddDialogState and showDiscountDialogState. Each handler then sets the panel to false and the matching dialog to true.

The sheet has to close before the dialog opens, otherwise the dialog would sit under it. I need to check that those *State holders are the same ones backing the delegated vars InvoiceScreen reads, so ModalBottomSheet's onDismissRequest and the dialogs stay in sync. A UI test should tap Popust on the mobile sheet and confirm the sheet goes away and the discount dialog appears.